The Kotlin wrapper around AdWorker delegates to worker methods whose names do not match what the wrapper exposes, so it is hard to read and review. Its destroy calls getFeedCacheReset, loadPushCache calls setCacheFlag16, uploadAdUnitRequestEvent calls controller, and the mode getters read isFlagOneSet, isSplashAd, isInterstitialAd, isPreloadCached, isBannerAd and isFlagEightSet. Each wrapper call should go to a worker method named for the same concept. Callers must see no change in behaviour. The Java callers that use the old destroy name must keep working.

Right now the AdWorkerExt wrappers forward to AdWorker methods with misleading names. isPushCacheMode returns isSplashAd. isFillHighEcpmMode returns isInterstitialAd. isFillHighEcpmPoolMode returns isPreloadCached. isFillVAdPosIdCacheMode returns isBannerAd. isNormalMode and isVAdPosIdRequestMode return isFlagOneSet and isFlagEightSet. Teardown goes through something called getFeedCacheReset. Inside AdWorker the flag constants have the same problem: FLAG_BANNER and FLAG_REQUESTING stand for the v-ad-pos-id cache and the high-ecpm pool. The stats field is named controller, which is why the wrapper's uploadAdUnitRequestEvent currently forwards to a method called controller. None of these names tell the reader what the mode is.

I'm renaming on the AdWorker side rather than putting a translation layer in the Kotlin wrapper. Java callers use the same methods: AdLoader checks isPreloadCached and isInterstitialAd when it picks the stg type, and VideoAdTransitionController and the test activities call getFeedCacheReset. A rename keeps every caller on one vocabulary and adds no extra indirection. I'm keeping the bodies unchanged, so the same flag bits get checked and this stays a pure rename. FLAG_AUTO_REFRESH and FLAG_NATIVE don't need new names. I'm also renaming the private helpers that run on the UI thread to say what they actually do.

What else has to change: every Java reference to the old names. That means AdLoader's setTargetWorker branch, the cache-enabled check and target-worker handling inside AdWorker, and each place that calls getFeedCacheReset. Other callers probably exist in files I haven't opened yet, so I need a project-wide search, and the build should fail if I miss one.

For tests, the key check is that each wrapper getter returns the same boolean as before for a worker with known flags. In particular, the pool-mode and high-ecpm-mode branches in AdLoader should still set the same stg type. The test should also pin down that destroy still marks the worker as destroyed, so isDestroy flips.